DecScript is hard to read. One catch variable is named e2 for no clear reason. The cipher is set up for decryption with a bare 2, so a comment has to explain what that number means. This is a readability cleanup only: decryption behaviour must stay exactly as it is.

In the constructor, DecScript asks for an "AES/CBC/NoPadding" cipher. It catches NoSuchAlgorithmException as e and NoSuchPaddingException as e2. Both handlers just print the stack trace, so the second name can simply be e, since each catch has its own scope. In the decrypt path, cipher.init is called with the literal 2, and a comment explains that 2 is decrypt mode. Cipher.DECRYPT_MODE is the same value, so using it makes that part of the comment unnecessary. I keep the remark that NoPadding needs whole 16-byte blocks, meaning the hex input must be a multiple of 32 characters. That limit still applies and is easy to trip over.

Nothing else here should change. The key, the iv, the hex conversion and the trailing-byte loop after doFinal stay as they are. The same renaming and constant cleanup is going on in the other files. A test should decrypt a known 32-hex-character input before and after the edit and get identical bytes.